API holders such as HomeMemberApi extend the raw BaseConanApi, so createService returns a plain Object. Each caller has to cast the result to the right Service interface. I want the base class typed by its service so each holder hands back its real interface and the compiler checks the type. HomeMemberApi should also move to the current Retrofit factory entry point.

Today HomeMemberApi extends the raw BaseConanApi and overrides createService(String rootUrl) as returning Object. The body already casts the generator result to Service, but the Object return type throws that information away. Anything that gets the service from the base class probably has to cast it again. The fix is to parameterize the base class with the service interface, BaseConanApi<HomeMemberApi.Service>, and narrow the override's return type to Service. The other holders change the same way: MemberUserApi, VipManagementPageApi, KiddoConfigApi, EncyclopediaApi and EncyclopediaHandBookApi. This is better than adding casts at each call site, because a mismatch between the service type a holder declares on the base class and the type its createService returns now fails at compile time.

HomeMemberApi still calls ServiceGeneratorExtensions.createService, while the other holders use RetrofitFactory.create with the same arguments. I switch the import and the call so every holder goes through one factory. I keep the (Service) cast because the factory's return type probably is not generic, and I add the same cast where it is missing in the others. BaseConanApi itself needs a type parameter, and any raw subclasses elsewhere still need a look. A test should build a service through RetrofitFactory.create against a mock server and check that a request goes out and its response body is parsed.